The zoom handler field in the Video activity, and its counterpart in Video_Dan, is spelled `zoomHanlder`. The misspelling makes the code harder to search and read. It should be spelled correctly in both activities, and zoom behavior must stay exactly the same.

In the Video activity, the zoom buttons' touch listener sends the button's Direction, 1 or 0, to `zoomHanlder` on ACTION_DOWN and sends 4 on ACTION_UP. It returns false so the view also gets the event. The handler's `handleMessage` starts by checking `IsOnline`. None of that logic is wrong; only the field name is misspelled. Video_Dan has the same `zoomHanlder` field and the same press and release pattern, so I am renaming it there too. That keeps the two activities consistent and stops the typo from surviving in one copy.

This is a pure rename of a private field. I need to change the declaration and every reference, which here means the two `sendEmptyMessage` calls in each file. Because the field is private, nothing outside each class can depend on the name. A remaining reference would fail to compile rather than misbehave. Still, I should search each file for any other `zoomHanlder` use before finishing. No behavioral test is needed; a successful build is the check.